When a caching resource task is marked as cached but the storage cache returns nothing for its resource reference, the listener gets a null stream and no real download happens. A cache miss at that point should instead fall through to a normal network fetch, so the resource still loads.

Right now, for a caching task whose isCached() is true and whose storageCache is non-null, the code asks storageCache.get(getResourceRef()) for an InputStream. It then unconditionally calls requestExecuted(), passes the result to the listener's dataReceived, closes it quietly and returns. If the cache entry was evicted or never written, get probably returns null. The listener then receives null, and the request counts as executed even though nothing was loaded. The flag and the storage can disagree, and that gap is the bug.

I'll guard the early return on a non-null stream. On null, control continues to the existing path that wraps the listener in a CachingResourceListener and fetches normally, which should also repopulate the cache. Re-checking isCached() alone doesn't help, because that flag is what went stale. A test should mock the storage cache to return null while isCached() is true. It should assert that dataReceived is not called with null and that the network fetch path runs. A second case should confirm that a non-null stream is still served straight from the cache.